The hero panel's dealer indicator shows whenever the hero is seated, whatever seat actually holds the button. It should appear only when the hero's own seat has the dealer button in the running hand, as other seats' dealer indicators already do.

Right now the binding that drives the label's visibility on the hero panel is registered against `isSeated`. So the dealer indicator is true for the whole time the hero sits at the table, no matter whose button it is. `HeroSeatViewModel` has no flow that says whether the hero holds the button. The fix is to add one, `isDealer`, derived from `tableState`. It is true only when `heroSeatIndex` is non-null and equals `hand?.dealerButtonSeatIndex`, with the same whileSubscribed sharing and a false default as `seatStatusMirror`. I could reuse `visibleStatus` or `isSeated`, but neither carries the button position, so deriving from `tableState` directly is simplest.

The null guard matters. With no seat and no hand, both sides would be null, and a plain equality would wrongly give true. With no running hand but a seat, the result should be false. The `TableSeatBinding` registration at the same flag slot then switches from `isSeated` to `isDealer`. A test should pin down that it is true only on the hero's button seat, false on other seats, and false when unseated or between hands.